The IMDN parser accepts whatever XML arrives in a delivery or display notification, including documents with a DOCTYPE that declare entities pointing at files or remote locations. Parsing should never pull in outside content, while ordinary IMDN documents must keep parsing as they do today.

Today the parse routine in ImdnUtils builds a namespace-aware SAXParserFactory with default settings and feeds the trimmed string straight into ImdnHandler. A peer controls that string. If it carries a DOCTYPE with external entity declarations, a default parser may try to resolve them and splice the result into the character data that the handler collects into msgId or status. I want two layers of defence. First, I ask the factory to reject DOCTYPE declarations outright through the apache disallow-doctype-decl feature. Not every parser on every platform recognises that feature, so setFeature can throw. I catch that and carry on rather than breaking IMDN parsing. Second, I override resolveEntity in ImdnHandler to return an empty InputSource, so that any entity still being resolved yields nothing.

When the feature is honoured, a document with a DOCTYPE now makes parse throw instead of returning a result. Whoever calls this routine probably already handles parse exceptions, but that still needs a look. The early null return for a missing msgId or status stays as it is. Tests should check three things. A normal IMDN still yields its message id and status. A document declaring an external entity either fails to parse or produces no resolved content. Nothing outside the input string is ever read.